MainActivity uses bare numbers where Android and Volley already have named constants. It passes 0 as the SharedPreferences mode for the "rate" preferences, 1 as the Volley request method for the app-list and more-apps requests, and 0 as the expected result of one of the permission checks in the image chooser path. A reader has to know that 1 means POST, and that 0 means both private mode and "permission granted". This makes the code harder to review and easy to get wrong. The activity's behaviour should stay exactly the same, but these values should be spelled out by name.

MainActivity has four places in the app-loading code that build a JsonObjectRequest with a method argument of 1. Each one sends a JSON body made from the params map. A comment above the first one even says "Method 1 is a Volley POST", which shows the number alone does not explain itself. In Volley, 1 is the value of Request.Method.POST, so these requests are already POSTs. ratePrefs is opened with getSharedPreferences("rate", 0), and 0 is the value of MODE_PRIVATE. In the image chooser branches, two of the three qm1 results are already compared with PackageManager.PERMISSION_GRANTED, but the third, qm1.x(this), is compared with a bare 0. PERMISSION_GRANTED is 0, so that check already means "granted".

So nothing here is broken. The need is to make the code readable and consistent. The permission condition is the strongest case. It mixes a named constant and a literal inside one expression, and a reader might wonder whether x returns something other than a permission state. I don't know what qm1.x checks, and its name does not say. But it sits next to b, v, y and z, which are all compared with PERMISSION_GRANTED, so it is probably a permission check too. Comparing it with 0 is the same as comparing it with PERMISSION_GRANTED, so changing the comparison has no effect either way.

I'll use the framework's own constants rather than adding local constants or a helper. A local POST = 1 would just repeat what Volley already publishes, and Request.Method.POST is what any Volley user expects to see. For the method argument I need to import com.android.volley.Request. MODE_PRIVATE is inherited from Context through the activity, so it needs no import. PackageManager is already used in these conditions. I won't change the Volley call itself, for example by moving to a StringRequest or putting the params in a different form. The requests should go out exactly as they do now.

Edge cases are mostly about making sure the constants really equal the literals they replace. Request.Method.POST is 1, MODE_PRIVATE is 0, and PERMISSION_GRANTED is 0, so the compiled behaviour is identical. The SDK-range checks around the permission branches stay as they are. The M-to-below-TIRAMISU branch still checks b, v and x, and the TIRAMISU-and-up branch still checks y, z and x. The comment about Method 1 being a POST stays accurate after the change, though it becomes less necessary.

The same cleanup is worth doing in the neighbouring classes so the project reads consistently. SplashActivity2 passes 0 for a GET request. FaceActivity and ProPhotoEditing use -1 for MATCH_PARENT layout params, and FaceActivity uses 0 for a horizontal LinearLayoutManager. ProPhotoEditing also has a raw "android.intent.action.PICK" string and hex colour ints that are exactly Color.WHITE and Color.BLACK. Those go in the same sweep, each with whatever import it needs, such as Request in SplashActivity2 and Color in ProPhotoEditing. Other spots may use literals the same way and still need a look.

Since behaviour should not change, a test should pin down the observable effects. The first, new, trending and more-apps loaders should still issue POST requests to the same URLs with the same JSON body. The open count should still be read from and written to the private "rate" preferences. The image chooser should open when all three checks in the relevant SDK branch return granted, and should fall through to the request path otherwise. A build check covers the new import.